Taking a photo with the camera fails on a fresh install because the app's image folder may not exist yet, so the camera has nowhere to save. Separately, capturing a view as a bitmap moves that view to its parent's top-left corner. Both need fixing.

Right now `generateImageFileUri` takes `getAppFolderPath()`, names a file after the current millis with a `.jpeg` suffix and returns its Uri, but nothing makes sure the folder is there. The camera writes straight into that path, so on a device where the folder was never created the capture fails. I'll call `mkdirs()` on the folder inside this method rather than in each caller, since every caller hands the Uri to something that writes into it. If the folder already exists, `mkdirs()` just returns false, which is harmless. The test should check that the returned photo sits directly in the app folder and that the file exists after the camera flow, including when the activity is recreated while the camera is open.

The bitmap helper calls `v.layout(0, 0, width, height)` before drawing. That resets the view's real bounds to its parent's origin, so a view that sat elsewhere jumps there and stays misplaced after the capture. `draw()` already paints in the view's own coordinates, so the origin is not needed to fit it in the bitmap. Laying it out at its current left, top, right and bottom keeps it where it is. A test should check that the view's left and top are unchanged after capture.